Opening "import from URL" from its tab should just open the dialog, with nothing passed in. The dialog should then tell direct picture links apart from other web addresses, look up image-host links through the app's API, and download the pictures so they can be imported.

Today MainActivity only hands the URL dialog the upload controller through getImportViewModel, and the tab action opens the dialog with an empty string and a fresh ImageUrlData. The reworked dialog has to do more on its own: reach the API repository and download files. MainActivity does not expose either one today. The download logic already lives in downloadImagesThenDoSomething, probably inherited from ImageFunctionActivity. So I add thin pass-throughs on the activity and do not copy the download code into the dialog. I make apiComponent return the activity itself, so the dialog can write apiComponent.api. api reads SingleRepository.instance.value, and I still need to check whether that value can be null before the repository is set up.

The tab action has to switch to the no-argument showDialog. The link checks the dialog relies on go into the shared helper class. They test whether a link is a direct picture link, test whether it parses as a web address at all, and take the image-host id from the last path segment without its extension, giving "" when there is none. A test should check that downloadImages passes the URLs, tag and target holder straight through and calls onDone with the downloaded files. It should also cover an empty URL list and a link with no path segment.